After sign-up, a later boot with the same SIM does not reliably bring the app back onto SIP with the number the subscriber chose. The sign-up flow test only checks that the boot starts the SIP service and that some status notification appears, so a service that never registers, or registers under a different name, still passes. I want the account to stay the chosen number on every later start. The boot test should prove three things: the service registers, its status reads "Connected", and a call from another subscriber to the chosen number reaches the app as incoming.

Today the boot part of the sign-up flow test sends BOOT_COMPLETED, finds the started service intent that carries "showNotification", and feeds it to the same serviceController that the sign-up used. It then waits only for notification 1000 to exist. That is weak in two ways. The service from the first "process" is reused rather than torn down, so the boot is not a fresh start. And a notification exists whether the status says connected or failed. The real gap sits in Common.setUserNumber. It stores only "user_number". HalfPriceService.prepareSipProfile takes the user name from that kept number only for account types 1 to 3, so after sign-up the account type also has to be saved, as 2. I choose 2 and not 1 or 3 because the re-register check passes over type 1, and type 3 greys a chat's send button.

In the test I want the boot to look like a new process that keeps only the settings. So I call AppTestReset.tearDown on the old controller before resetStatics. Then I build a new HalfPriceService controller from the boot intent and run create and startCommand. AppTestReset also needs to clear SignUpActivity.permissionGranted. Otherwise state from the sign-up leaks into the boot.

The checks move from "a notification exists" to behaviour. First, wait until HalfPriceService.getSipState() is READY. Then assert that the notification's EXTRA_TEXT is "Connected". Then add a second account to the test SIP server and register a SipTestUserAgent with it against SettingsProvider's domain and port. That agent calls the chosen number, and the test waits for the state to become INCOMING. The call proves registration happened under the chosen number, not under the msisdn or SIP number. The agent is closed in a finally block so that a timeout does not leave a socket open for later tests.

For manual runs, StartApp should also print the SIP state the service reaches once the main activity is up. It polls until READY or until WAIT_MS runs out, so a failure to register shows up in the start log.